The hall check in CheckExchangeHall loops over the exchange rules with a raw Iterator and casts each element to ExchangeRuleHall. This draws raw-type warnings and is harder to read than it needs to be. Make the loop type-safe and readable without changing which halls match.

Right now the loop walks `list` with a raw `Iterator` and casts each `next()` to `ExchangeRuleHall`. The list is already declared as `List<ExchangeRuleHall>`, as returned by `queryExchangeRuleHallByCinemaId`, so the raw `Iterator` and its cast do nothing except produce raw-type warnings. An enhanced for loop over `list` gives the same traversal order and the same typed `hall` variable. Once the loop no longer uses the `java.util.Iterator` import, that import goes too. Nothing in the loop removes elements through the iterator, so no explicit iterator is needed.

The body stays as it is: it splits `getCinemaHallNo()` on commas, checks whether `hallNo` is in the result, and sets `isContainsHall`. The surrounding `list!=null && list.size()>0` guard also stays, so a null list is still handled. Existing tests should still pass. A useful test would cover a hall number inside a comma-separated hall list, a hall number that is missing, and an empty or null rule list.